Several screens show stale or mixed results when things happen while a request is still loading. Giving the search tabs a new keyword does not replace their results. A search cleared before its pages arrive still fills the closed tabs. On Discover, applying a filter while the next page loads leaves that late page mixed in with the fresh results. Switching the filter sheet to TV shows before the genres arrive can show the wrong genre chips. Each screen should show only what belongs to its current keyword, filter or type, and the tests should hold this in place.

Right now the search tabs' onSearch in SearchFragment only stores the keyword, so nothing is cleared or fetched when a new keyword comes through the listener. The existing search test goes further and expects the old behaviour: after a search is cleared before its pages arrive, it waits for the late movies grid to reach 21 items and treats the late pages landing in closed tabs as harmless. That is the bug, not something to keep. The cause is that a request keeps running after its tab's view is gone, and nothing drops it when the keyword changes.

The fix in the fragments is to dispose the presenter in onDestroyView and to make onSearch restart from the first page: dispose, reset the page counter and the scroll listener, clear the adapter and fetch. This goes in both SearchFragment and SearchPersonFragment. I keep the scroll listener in a field so onSearch can reset it. I prefer dropping the request to checking in the callback whether the view still exists, because a dispose stops the work itself. Discover's refresh while a page loads, and the genre request in the filter sheet, probably need the same care. I still need to look at how Discover tracks its page and its pending request.

In this test file I flip the cleared-search check. After the one-second wait, the late grid must be empty and every tab reset. Before that, I give the tabs "el" through their OnFragmentListener and wait for the counts of all three tabs to change. Some of those counts are given as ranges. The reason is unclear to me, but the footer may be one cause.

I add two Discover tests. One opens the filter sheet, taps rbTvshows at once and expects the 16 chips of the TV type. The other waits for page 1, lays the grid out at 1080 by 600 and scrolls to the end so page 2 starts. It then calls onRefresh, as the sheet's Done would, and scrolls back. After a full second the grid must hold exactly 21 items and page must be 2. Because a missing item cannot be waited for, the refresh test waits out a fixed second before it asserts.